Many callbacks and repository methods return a unit value through the unclear singleton wa4.a instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and reason about. Every such return, and the comments that describe it, should use the standard Kotlin unit value so callers see a recognizable result.

Right now LibraryRepository.savePlaybackMemory writes the serialized PlaybackMemory to the queue file under memoryLockOrDiffer. On success it sets its result to wa4.a, and on failure it wraps the throwable in an aa3. Its doc comment names wa4.a as the success value. The same placeholder shows up across many composable lambdas and actions, such as ParameterSetter, DismissGuardAction and SourceSwitchAction. It is used as the "no value" return or cached in a local named unit. The intent is clearly Kotlin's Unit, so I'll replace every reference with Unit.INSTANCE, add the kotlin.Unit import, and update the comments that mention the old value.

I'm not adding a wrapper or a local alias, because the standard object is already the shared convention. Callers that check the result of savePlaybackMemory probably compare against the unit value or test for aa3. I still need to check that nothing does an identity check against wa4.a; any such check would silently break.

A test should confirm that a successful save returns Unit.INSTANCE, that a failed write still returns an aa3 holding the error, and that savePlaybackMemory never throws.